The generated config-object classes still cast the result of looking up a child group to ChildGroup, even though the children map already returns that type. These casts are redundant and clutter the code, and they likely trigger compiler or IDE warnings. Remove them everywhere, including ReProfileUptodateBySubnet, without changing behaviour.

In ReProfileUptodateBySubnet, both getReProfileUptodate and checkIntegrity fetch the group for key 131129 from children and cast it to ChildGroup. The same pattern appears across the sibling classes. The change in those classes to plain assignment indicates that children is typed so its get already returns ChildGroup. That makes the cast a no-op. The cleanup is purely mechanical: I drop the cast and leave everything else alone. That includes the new Integer(131129) boxing, the size check, and the empty if statement in checkIntegrity. Switching to Integer.valueOf, as some siblings use, would be a separate and unrelated cleanup.

In checkIntegrity, one failure the catch still reports as the SAXException is a missing group, which shows up as a NullPointerException. A test should confirm that both methods behave the same as before. The getter should return null for an empty group, and checkIntegrity should still throw the SAXException when the group is missing.